In the second requisites edit screen, fields that cannot be typed into do not open the requisites picker when tapped; they go to a separate settings form. Typed values also reach the view model through a call it no longer offers. The navigation factory that opens the requisites form (ScreenFactory 19, for new requisites or for editing a bank's saved ones) has no way to get that form from this screen. The form should open the picker, save typed text, and be reachable again.

Right now the fragment declares `lazyFactory` as a lazy `RequisitesPickerFragment2`, but nothing uses it. The click listener on a non-focusable field calls `showSettingsForm(currentField::class.java)`, which hands the field's class off elsewhere instead of showing a picker. The `textChanges()` subscription, which fires once at once and then on every edit, passes the raw CharSequence to `viewModel.saveFieldData`. The view model now works with `setFieldValue`, and the picker in use is `RequisitesPickerFragment`. So tapping a picker field goes to the wrong place, and typed text goes through an outdated call.

I'll point `lazyFactory` at `RequisitesPickerFragment` and show it from the click listener with the `showDialog` extension, passing `childFragmentManager` so the dialog belongs to this fragment. Text changes will call `setFieldValue(currentField, it.toString())`. Converting to a String matters, because the CharSequence from the editor can change after the call. The branch that sets `isFocusable` and clears the keyboard stays as it is.

ScreenFactory 19 needs a factory, and `TemplateFacade` is gaining `createRequisites` and `showRequisites`. I'll add a companion `newInstance(newRequisites, bankInfo)` that delegates to `RequisitesEditFragment.newInstance`, so the arguments are built in one place and not copied. That needs the `RequisitesBankInfo` import, and the click listener needs the `showDialog` one. Because the picker is lazy, the same dialog instance is reused on every tap, so I should check how a second tap behaves while it is still showing. Tests should check three things: tapping a non-editable field puts the picker into the child fragment manager, typed text reaches `setFieldValue` as a String (including the first emission), and `newInstance` returns a `RequisitesEditFragment` carrying both arguments, with a null bank allowed.